Several request helpers in ApiRequests use local variable and parameter names that say nothing about what they hold. postMembers takes a bare `i` for the request type. A few helpers name their NetworkRequest `rr2`. postFileComment calls its file-id JSON `firstParamJson`. pinOrUnpinNote uses `code` for the note id and `API` for the request type. A reader has to trace each value into the NetworkRequest constructor or the URL to learn what it means. Please rename these so each name says what the value is, with no change in behaviour, endpoints or request codes.

Each of these helpers builds a NetworkRequest and hands it to TransactionQManager through addRoRToQueue2. They are easy to follow except for the names. In postMembers the third parameter, `i`, is passed straight into the request-type slot of the NetworkRequest constructor, so it is the request type and should be called that. The local `rr2` appears in postMembers, the project-members search helper that registers the request and attaches ProjectId and searchString in extraInfo, deleteNotification, and deleteTodoSection. In every case it is simply the network request. I'll call it `netReq`. Other helpers in the file already use `networkRequest` or `rr`. I'm touching only these four, to keep the edit narrow, not to sweep the whole file.

pinOrUnpinNote is the most misleading. Its `code` parameter is put into the path as "v2/notes/" + code + "/pin.json" (or unpin.json) and passed as the request's payload object, so it is a note id. `noteId` fits. The local `API` takes 533 for pin and 534 for unpin and goes into the request-type slot. I'll rename it `requestType`, the same name postFileComment already uses for its 33/323 switch. The null Engage.instance guard, the one-slot null parameters array, and the POST/DELETE split all stay as they are.

In postFileComment, `firstParamJson` only says where the value lands in the params array, not what it holds. The value is a JSON array string that defaults to [""] when null, which fits the file ids the comment refers to. I'll rename it `fileIdsJson` and the derived local `sentFileIds`, and update the comment about the null default to match. I'm inferring "file ids" from the default and from the endpoint, files/{docId}/comments.json. Before settling on the name, I should check the callers to confirm they pass file-id JSON. The position in params, the replyToId logic, and the first-attachment-id extraction from dummyComment stay unchanged.

An alternative is to go further and replace the magic request numbers (412, 413, 448, 533, 534, 33, 323) with named constants. Those codes are matched elsewhere, probably in response handlers keyed on the request type, so introducing constants would spread into other files and invite mistakes. This task is a local rename with no behaviour change, so the literals stay.

Nothing else should need to change. These are parameter and local names, and Java callers bind by position, so renaming `i`, `code` and `firstParamJson` does not affect any call site. I'll still search for Javadoc or comments elsewhere that mention the old parameter names and update them if any turn up. Each renamed local must be replaced at every use in its method. In the search helper that means the constructor, the extraInfo assignment, registerRequest, and the queue call. Missing one would fail to compile, so the compiler catches that.

A test for this should show that the output is identical before and after. For pinOrUnpinNote, it should check that pinning sends POST to the pin URL with request type 533 and unpinning sends DELETE to the unpin URL with 534, both carrying the note id as payload. For postFileComment, it should check that a null file-id JSON still yields [""] as the first parameter. For postMembers, it should check that the request type passed in is the one set on the queued request.